In the broadcast list screen, several names mislead readers. The updater's constructor argument and field are called "page", but they really hold how many items the last load returned. That makes the "load more" footer logic look wrong. The misleading names should become accurate, with no behaviour change.

BroadListUpdater takes an int it stores as `page`. It then removes the list footer when that value is below 30 and keeps it otherwise. The number it receives comes from the loader, which passes `messages.size()` through the handler message's arg1. The loader's own local for that value is called `scrollPosition`, which is just as misleading. The loader's comment says the count includes duplicates skipped later. So the value is the number of messages returned, not a page index or a scroll offset. I'm renaming it to `loadedCount` in both places so the 30 check reads as "fewer than a full batch, no more to load".

This is a pure rename. The comparison and its bound stay exactly as they are. Related renames go alongside it: the loader's `keyword` and `page` become `categoryNo` and `sort`, and the activity gets clearer field and method names. The handler that builds the updater probably needs a look to confirm it forwards arg1 unchanged. A test should pin down that a count below 30 removes the footer and that 30 or more keeps it.